The pager title views override tab callbacks under names like OooO00o, OooO0Oo, OooO0oo and OooOO0O. Nobody can tell which one means selected, deselected, entering or leaving. The views should use the callback names the indicator's title-view interface calls by name: onSelected, onDeselected, onEnter and onLeave. Then each title view keeps its colour and size behaviour, the code compiles against that interface, and it is readable. Some views already mix the two naming styles.

This ScaleTransitionPagerTitleView extends SimplePagerTitleView and overrides four callbacks whose names say nothing about their role. From their parameters and bodies I can infer what each does. OooO00o takes index and totalCount and adjusts colour for index 0, so it is the deselect callback. OooO0oo sets selectedColor for index 1, so it is the select callback. OooO0Oo takes enterPercent and grows the text from normalTextSize by textSizeDelta × abs(enterPercent), so it is onEnter. OooOO0O shrinks from selectedTextSize by leavePercent, so it is onLeave. The mix in the calendar title view, where onEnter sits beside OooO00o, suggests the interface probably declares the readable names. If so, these overrides no longer match it. I still need to confirm that against the interface itself.

I am renaming the methods rather than adding readable wrappers that delegate to the opaque ones. Wrappers would leave two names for the same method. The super calls in onDeselected and onSelected have to be renamed too, or they would point at methods that no longer exist. The same rename applies to every other title view: the image, job, campus calendar, plain pager and colour-transition scale variants. In a few of these, OooO0OO rather than OooO0oo is the select callback, so I have to map each one by what it does, not by spelling. Behaviour must not change. A test should check that the entering and leaving text sizes match the commented examples, 18sp at enterPercent 0.5 and 19sp at leavePercent 0.25. It should also check that selecting index 1 applies selectedColor.